The list item renderer for choice options does not build against the standard Jetpack Compose runtime and Kotlin stdlib. It implements a four-argument function type, reads the composer's skipping state, and compares remembered values to an empty sentinel, all through names the real runtime does not provide. I want it to use the standard Compose and Kotlin API, matching the other composables being moved over, so the settings screens compile and behave as before.

Today `ItemsRenderer` extends `Lambda` but implements `ComposeFunction4`. It calls `composer.skipping()` in both skip checks and types its remembered-value sentinel as `Composer.ComposerCompanion.EmptyValue`, read from `Composer.ComposerCompanion.Empty`. None of these match the runtime's `Composer` interface. There, skipping is a Kotlin property that Java sees as `getSkipping()`, and the empty sentinel comes from `Composer.Companion.getEmpty()` as a plain `Object`. The renderer is passed where callers now expect `kotlin.jvm.functions.Function4`; `TitledContent` now takes `Function4` content with a real `Composer`. So the class has to implement that interface. I could add shim types or alias methods with the old names, but that would keep a parallel API that every composable depends on. Moving to the real names, as the sibling files do, is cleaner.

The dirty-bit masks, the `731 == 146` skip test and the `RequestFilter` remember logic stay as they are. Only the accessors change. The sentinel check is still a reference comparison, so typing it as `Object` is enough. The `kotlinx.coroutines.BuildersKt` import is no longer needed, but `BuildersKt.resolveLocalContext` is still called. I need to check that it resolves to a class in this package, or the build will break. A test should confirm that the renderer compiles as a `Function4`, that items render with label and icon, and that the `RequestFilter` is created once and then reused across recompositions.